The countdown formatter works, but its names make it hard to read and maintain. The second parameter is misspelled as "millisIterval" and does not describe the value callers pass in, which is added straight to the target time. The two locals that hold the day count and the leftover hours are called "prefix" and "postfix", which says nothing about what they contain. Please give these clear names that match their meaning. The formatted output must stay exactly the same for every input. This is a readability cleanup, not a change in behaviour.

Right now `formatRemaining` takes `millisFuture` and an int named `millisIterval`. It adds the two, subtracts `System.currentTimeMillis()`, and divides by 1000 to get whole seconds. If the result is negative it returns an empty string. Otherwise it splits the value into units. Two longs, `remainingSecsPrefix` and `remainingSecsPostfix`, start at 0. The first gets the whole days when at least a day remains. The second gets either the leftover hours after the days, or the whole hours when less than a day but at least an hour remains. The string-building branches then read these two values to produce forms like "3d07h" or "2h05m".

The trouble is only in the names. "Iterval" is a typo, and "interval" is also the wrong idea. The value is added to the future timestamp as a fixed shift, and callers probably use it as a GMT offset in milliseconds. `gmtOffset` says that directly. The two longs are not seconds at all, whatever their names suggest. One holds days and the other holds hours, so `days` and `hours` are the honest names. Every later comparison, such as `isNonNegative( difference( days, 10 ) )` or `isBelow( difference( hours, 10 ) )`, then reads like the rule it encodes.

I am limiting this to a pure rename. The code has other oddities I could fix, like the helper-wrapped comparisons and the repeated ternary chains. Folding those in would make the behaviour much harder to check. A rename keeps every expression the same, so the only thing a reviewer has to confirm is that each name changed consistently. I am leaving `remainingMinutesPrefix` and `remainingSecondsPrefix` alone. They are named well enough, and touching them would widen the change for little gain. The comment above the seconds calculation still says "the interval added on". It probably deserves a tweak to match the new parameter name, and I should look at that.

Nothing outside this method should need changes. Java callers pass arguments by position, so renaming a parameter does not affect them. Still, I want to search the project for any reflection or documentation that mentions `millisIterval` by name. Some odd structure stays as it is. Each `else if` repeats the exact condition of the `if` above it, so its early `return ret` can never run. That is outside a rename and deserves its own look.

For edge cases, I need to confirm that nothing shifts at the boundaries, since only identifiers change. Exactly 86400 seconds still takes the days path and yields "1d". Exactly 3600 seconds yields "1h". Single-digit hours after days still get the "d0" padding, and single-digit minutes after hours still get "h0". A negative remainder still returns an empty string, and the truncating division still turns small negative totals into 0.

A test should pin the output strings before and after. The method reads the current clock, so each case should build `millisFuture` as now plus a target duration plus a few hundred milliseconds of slack. That keeps the truncated seconds stable. Useful cases are the documented examples: 90000 seconds should give "1d01h" and 3725 seconds should give "1h02m". I would add a case of ten or more days with double-digit hours, one past time that returns an empty string, and one nonzero `gmtOffset` that moves the result by a known amount.